The dp-to-pixel conversion is still called through the old com.zalravia.util.DensityUtil helper in the recommend fragment and in many other views, dialogs and fragments across the app. We want every caller to get dp-to-pixel conversion from the shared app.util.AppStateUtils instead. The goal is one place for density handling, so the old helper can be dropped. Layout sizes must stay the same: the ad-exposure estimate and the message row height in the recommend fragment have to work out exactly as they do now.

In YQRecommendFragment, the ad-exposure logic turns fixed dp values into pixels with DensityUtil.getInstance().dpToPx. When there is no list view yet, it estimates a 265dp item height. It then works out the last reported ad as the screen height minus 45dp, divided by that height, but only when there are more than two ads. If getChildAt(first) returns null, it falls back to the same 265dp. The message-exposure path treats each row as 50dp. The plan is to move these callers onto AppStateUtils.getInstance().dpToPx.

Other files need the same swap: the video layer fragment, the dashed line view, the lesson list header, the ads page dots, the ads dialog, and the mission layout. The video layer fragment also moves its time formatting to app.util.TimeUtils. I am changing only the import and the call site, not adding a wrapper or a shim. A shim would keep DensityUtil alive, which defeats the point.

The main risk is that the new dpToPx might differ from the old one in rounding or return type. Some call sites cast to int, some do not, and some assign the result straight to int fields. So AppStateUtils.dpToPx probably needs the same int-returning signature and the same rounding, and I should check that before I commit. It also has to be ready as a singleton when a fragment first calls it.

A test should pin dpToPx(265f), dpToPx(45f) and dpToPx(50f) at a known density to the same values the old helper gave. That keeps the reported ad range and message range the same. Once nothing imports DensityUtil any more, I can delete it, but I still need to search the remaining files first.